Opening the dashboard from a push notification that names a specific card starts the card request twice. Two loading dialogs appear, and the screen can end up on a different card from the one in the push, or lose that card's state. A push into the dashboard should load the cards once, show one loading indicator, and stay on the pushed card with its actions visible.

Right now `onResume` in `DashboardFragment` calls `loadCards()` whenever `cards` is null or empty. When the fragment opens from a push carrying a card number and program type, a load for that selection is probably already running before the first `onResume`. The request is asynchronous, so `cards` is still empty when `onResume` runs. That starts a second request with its own `LoadingDialog`. Its response probably arrives second and rebuilds the pager without the pushed selection, so the wrong card ends up in view. The fix is to remember that a card request is already in flight. I'll keep a boolean field, set it in `loadCards(selectedCardNbr, selectedCardType)` when the dialog is shown, and clear it in both the success and the error consumers. `onResume` then skips the reload while it is set. Checking `loadingDialog.isShowing()` instead isn't possible, because the dialog is a local variable inside `loadCards`. The `needToRefreshCards` branch stays as it is.

Clearing the field on error matters. Otherwise a failed request would block every later retry from `onResume`. The test should open the dashboard through the push route with card 6004000000022001 and program "e". It should assert that exactly one `LoadingDialog` was shown, that the deposit date view is gone for that card, and that the Transactions, Scan a Product and Store Locations actions appear.